The field in QuadMesh that holds the vertically flipped texture coordinates is called somemoredata, which says nothing about what it contains. Readers of FrameBufferedWindow and QuadMesh have to trace the code to learn its purpose. It should have a descriptive name so the code explains itself.

QuadMesh keeps three float arrays next to its direct FloatBuffers: verticesdata, texCoordsData, and an eight-float array named somemoredata. QuadMesh fills that array by copying texCoordsData with the vertical axis flipped, and it sizes the flippedTexCoords buffer from its length. In FrameBufferedWindow, the copy step already stores it in a local called flippedTexCoordData, which shows the name is a known problem. I'm renaming the field to flippedTexCoordsData so it matches texCoordsData and the flippedTexCoords buffer. I'm keeping it as a field rather than deriving it on demand, because the copy path uses System.arraycopy between meshes and depends on the array existing.

Behaviour stays the same: same size, same copy length, same fill loop. The field is public and final, so every reference has to change together. That covers the constructor and fill loop in QuadMesh and the arraycopy in FrameBufferedWindow. Other places that use the old name still need a search. A compile is the main check. A small test could also confirm that after the copy, flippedTexCoordsData matches the source mesh's values.